The codec iterators don't agree on one text abstraction. DelimitedSegmentIterator still implements the old segment iterator interface and hands back its own char-segment objects, while its siblings have moved to the newer text types. It should yield the same shared text type as the others, so callers can treat every iterator alike.

Right now DelimitedSegmentIterator implements SegmentIterator, and next() returns a Segment. Whenever segmentStart is less than position, it builds a CharSegment over the chars array from segmentStart with length position minus segmentStart, calls skipToSegment(), and returns that segment. EmptyIterator and SplitIterator are moving to CharScanner and CharText. CharRope is swapping its direct slice construction for AsciiLine.wrap. If this class doesn't move too, it is an iterator that callers of CharScanner can't use.

The fix is to implement CharScanner, have next() return CharText, and build the result with AsciiLine.wrap using the same chars, offset and length. I'm choosing wrap over a CharSegment constructor because that is how CharRope does it now, and wrap probably handles the zero-length case in one place. The strict segmentStart < position check stays as it is, so empty segments are still never produced. I still need to confirm that AsciiLine.wrap shares the array rather than copying it, and that nothing else still depends on CharSegment or SegmentIterator. A test should check that the yielded texts' contents and boundaries are unchanged, and that next() at the end still throws NoSuchElementException.